The product detail tests only cover the happy path: opening a known product and checking its title, price and seller. Nothing checks what happens when the backend answers that a product does not exist. The detail use case should fail with a coded error that carries the server's status and message. For an unknown id that means 404 and "Ürün bulunamadı.", with no success answer delivered. Please add a test that pins this down so that a regression in error mapping is caught. Today the test helper treats any failure as a test error, so this case cannot be expressed.

The helper `open` runs `ProductDetailUseCase` with two callbacks, one for the answer and one for the error. Each goes into a local `AtomicReference`. The helper pumps the main looper until one of them is set. It then throws an `AssertionError` if a failure arrived and asserts that an answer exists. That fits the one existing test, but it makes a failing call impossible to inspect. The failure is turned into an assertion error inside the helper, and the test never sees the actual throwable.

To test the unknown-product path, the test method needs both results. I'll move `answer` and `failure` up to instance fields so tests can read them after `open` returns. JUnit makes a fresh instance per test method, so sharing does not leak between tests. I could instead return a small pair object from `open`, but fields keep the existing call site almost unchanged. The helper's final check becomes "an answer or a failure arrived", and it still returns `answer.get()`, which will be null on failure.

Because the helper no longer rethrows, `openedProductShowsItsTitlePriceAndSeller` must do that itself. It should throw `AssertionError(failure.get())` right after `open` so that a failure on the happy path is still reported clearly rather than as a null dereference. I'll also note on the helper that it uses the use case's default error rules. Under those rules an err with a message becomes a `CodedException`, which is what the new test relies on. I should still check that the seeded backend really answers 999999 with err 404 and that message.

The new test opens "999999" and asserts that no answer was set. It asserts that the failure is a `CodedException`, putting `String.valueOf(failure.get())` in the message so that a wrong type shows what actually came back. It then asserts that `getCode()` is 404 and that the message is exactly "Ürün bulunamadı.". Asserting that the answer is null matters. A use case that delivers both an answer and an error would otherwise pass.